The show-all screen, which pages through tracks, albums, artists, playlists or clips, cannot hand its pages to its list view. The view expects a different kind of row than the presenter produces, and the rows need the presenter to answer their playing and download state. The screen should load and append pages correctly again.

Right now ShowAllPresenter extends BasePresenter, and getSingle returns ItemsConnection<out BaseItem>. loadMore and the first load pass feed.items to view.appendTracks and view.showTracks using the named argument isSearch = isSearch. ShowAllView is TrackListView4, a Java interface. Kotlin does not allow named arguments on Java methods, so those calls have to pass isSearch by position. That interface's lists are now typed ClickForwarder rather than BaseItem, so getSingle's return type has to match. The mapping helpers wrap each model in a row that takes the presenter, such as ShowAllTrackItem(it, this). Those rows ask the presenter for their playing and download state, so the presenter should probably extend BaseTrackPresenter. Casting the items or keeping BaseItem would only push the mismatch into the view.

Paging stays the same. The cursor is null for the first page, and each load stores feed.cursor before updating the view and calls setTrackCount with the page's totalCount. A test should pin down the call order. The first load should call showTracks with the items and the search flag, and a later load should call appendTracks from the stored cursor. I still need to check that the fragment's showTracks, which delegates to addTracks, does not end up calling itself.